ExpandableTextView breaks after it shows short text once. When the text fits within the collapsed line limit, the widget permanently lowers that limit to the short text's line count. If longer text is set later, the view collapses to too few lines. The expand arrow also stays hidden even though the new text overflows. The widget should collapse short text to its exact height and hide the arrow. It should keep its configured limit, so that later, longer text collapses to the full configured number of lines and shows the arrow.

Right now adjustLines reads the line count from titleTextView. If that count is at most collapsedLines, it hides expandIcon and overwrites collapsedLines with the real count, so the collapsed height matches the text exactly. That overwrite is the bug. Nothing ever raises collapsedLines back up, so after one short text every later text is capped at that smaller count. The collapsed-height check in adjustLines and the collapse branch of the click listener both read the shrunken value. The icon is only ever set to GONE on this path and never back to VISIBLE, so an overflowing text that arrives later has no way to expand.

I'll compute a local line count for this pass. It starts as collapsedLines and is lowered to lineCount only when the text fits, and collapsedLines itself stays untouched. I could instead save the configured limit in a second field and restore it. But the configured value already lives in collapsedLines, and a per-pass local needs no extra state. The click listener is recreated on every measure, so it can capture a final copy of the local. The collapse-height comparison and setHeight in adjustLines should use the local, and so should the collapse branch inside the listener. I'll add an else branch that sets expandIcon to VISIBLE when the text overflows. The expanded path uses the full line count and doesn't change.

Edge cases: text whose line count exactly equals collapsedLines still counts as fitting, because the check is <=. Text that shrinks and then grows again within one view is the case to cover. A test should set short text and check the collapsed height and the hidden icon. It should then set text longer than the limit and check that the collapsed height equals collapsedLines times the line height and that the icon is visible again.